Theme-aware drawables and colours are applied to views through several singletons. Each has a different name, and they are named loadResource, setDrawable, load, setImageRes, applyDrawable and setIcon. Call sites should use one shared theming entry point, so that themed resources are applied consistently and the code is easier to follow.

In NewNodeDetailsActivity, the add button tvAdd gets R.drawable.icon_add_btn_light through app.util.ImageLoader.getInstance().loadResource. Elsewhere, the same kind of call goes through classes called ImageLoader from several packages (loader, loaders, image, app.util), and the method names vary across them. These are not image-loading calls but applications of a theme resource to a view. The naming hides that, and the same operation ends up spread across several helpers. I will route this call through ThemeManager.getInstance().setDrawable with the same view and resource id, and swap the import. The other call sites get the same treatment, including setTextColor.

I will not keep ImageLoader as a façade. That would leave the duplication in place. The old helpers need a check for other callers before anyone removes them. A test should confirm that tvAdd still shows icon_add_btn_light after setup, and that a theme switch still updates it. Equivalent behaviour of the old methods is probable but not yet verified.